The measure chart has no direct way to get the elevation profile of a measured geometry. Today the data source only hands out a raw elevation graph for an Esri JSON string. What is wanted is a per-geometry elevation stream that the chart can consume, tagged with an identifier of the measuring session. Loading and failure states should reach the chart unchanged, so a long profile request shows progress and errors properly.

MapUtilDataSource already has observeElevationGraph, which takes a geometry's Esri JSON and a line flag and emits a Result2 over the elevation points. It logs failures and emits an ErrorResult. The measure chart wants something else. It wants a DataResult that carries ElevationData, and it wants to know which geometry the data belongs to, so a stale response can be told apart from the current one. MeasureChartFlow now takes Flow<DataResult<*>>, which fits a typed result like this. I map over the existing flow rather than write a second fetch, so the request and error handling stay in one place. I convert the GeometryModel to Esri JSON once and use that string both as the request body and as the session id of ElevationData.

The mapping has three cases. A success is wrapped with the id. Errors and loading pass through untouched, so callers keep the original exception. The when must stay exhaustive over Result2, so any new subtype will probably break the build, which I want. A test should check three things. A success carries exactly the geometry's toEsriJson as its id. An ErrorResult arrives as the same instance. A loading state maps to LoadingResult.